The public methods of StickerImageView, the brush-sticker editor's picture view, have misspelled or unclear names: getSeletedSticker, setBtShow, setOnstickerchange, setsize, setisbrush and getreslutbitmap. Anyone reading the editor screen or writing tests against the view has to guess what each one does, and the typos make the methods hard to search for. Give these methods clear, correctly spelled names that say what they do. The editor screen and the view's tests should use the new names, and the editor's behaviour must not change: undo and redo, the sliders, brush mode, and saving the result.

StickerImageView offers six methods whose names are typos or unclear. getSeletedSticker returns the selected sticker, and the name is misspelled. setBtShow stores a Sticker.OnHistoryChangeListener and passes it on to every sticker, but its name only points at the buttons the activity dims. setOnstickerchange stores the sticker-change listener. setsize scales the selected sticker and does nothing when none is selected. setisbrush turns brush mode on or off. getreslutbitmap returns a copy of the photo with the stickers drawn on it, at the photo's own size. The activity calls all of these from its setup code, its click handlers, its seek-bar listeners, its tab switching and its save path.

I plan a rename and nothing else. The new names are getSelectedSticker, setHistoryListener, setOnStickerChangeListener, setStickerSize, setBrushMode and getResultBitmap. Each name follows the field it sets or the job it does: historyListener, stickerListener and the brush flag. Method bodies stay the same. I could keep the old names as deprecated aliases. However, the activity and the test seem to be the callers of these methods, so I would rather move every call in one step than leave two spellings of the same API. The other callers still need checking, which is easy with a project-wide search on the old names. The class comment for StickerImageView mentions getreslutbitmap, so it has to say getResultBitmap.

In the activity, every call site changes and its behaviour stays the same. The redo and undo handlers still call redo or undo on the selected sticker and then invalidate the surface view. The history listener still dims and disables both buttons. The picture-size listener still computes (100 + progress * 2) / 100f and passes it to the view. In the tab switcher, index 0 turns brush mode off. Index 1 turns it on with brush alpha 0, and the else branch turns it on with brush alpha 100. On save, the result bitmap is still written under EditImageDrawActivity.adjustImageFileName. I will keep the local variable seletedSticker in onStickerSelected as it is. It is local to that method, so renaming it is cosmetic, and I would rather keep this work to the public API.

One edge case is not changed by the rename. Many call sites in the activity dereference getSelectedSticker() without checking for null, while setStickerSize returns early when selected is null. Whether a slider or the undo button can fire while no sticker is selected is a separate question that probably needs a look. Here I only keep the current behaviour exactly as it is.

Other files need matching edits. StickerImageViewTest calls getreslutbitmap, setisbrush and getSeletedSticker, so it moves to the new names. Any other activity or layout helper that uses these methods has to be found and updated as well, or the build fails. That failure is useful, because the compiler catches any call I miss.

The existing test already exercises the renamed API end to end. It adds a red sticker and checks that the result bitmap is 100 pixels wide, red at (50, 50) and white at (10, 50). It drags the sticker and checks the moved pixel. It turns brush mode on with alpha 0 and size 50, paints, and checks that (70, 50) becomes white while (70, 40) stays red. Then it undoes and checks that (70, 50) is red again. If that test passes under the new names, the rename has kept the behaviour. No new assertions are needed, since the code does nothing new.